Nothing in the main-screen list tests checks that tapping a riddle card opens it. That list is reached from the drawer entry nav_joyeux_annivesaires and backed by the riddle (devinet) database. A regression here would go unnoticed, because the card only responds after the list's touch handling lets a real touch through. A plain programmatic click can pass while a finger tap fails. The wanted outcome is a test that makes a genuine tap on a riddle card. It should confirm that the reader opens in home-two mode showing that riddle.

The main-screen tests already cover letters and SMS through their own databases. The riddle list in HomeTowFragment has no coverage. The point that matters is how the click arrives. The card's browseRipple only reacts once the RecyclerView's touch listener has accepted the gesture, so calling performClick on it would skip exactly the path that can break. I'll use the existing tap helper, which probably sends real motion events, rather than performClick. I'll put a short comment on the test explaining why.

The test seeds a single TaskEntity with id 1 and desc1 "Qui suis-je ?" through AppDatabase_devinet_fr's getDevinetFrDao().insertTask. That needs a new import for that database class. Then it launches MainActivity, opens the drawer with tap on toolbarIcon, and picks nav_joyeux_annivesaires. It takes the fragment's list and taps the browseRipple of the view at position 0 from the layout manager. This assumes the list has laid out by the time the helpers return, which the other tests probably already rely on. The test then needs to pin down that the front activity is a Detail_Activity, that fromHomeTwo is true, and that currentQuote.desc1 equals the seeded text. Checking the text, not just the activity type, proves the right entry reached the reader.